AbstractVarpool returns bare integers as type codes, such as 14 for arrays, 2 for blobs and -1 for unknown. A reader can only learn what they mean from comments. The methods should return the named type-code constants instead, with the values unchanged, so the code is readable and stays in step with other code that uses the same numbering.

Right now the static type(Object) method maps each value class to a hard-coded number: byte[] to 2, Boolean to 6, CPDate to 11, CPTimeStamp to 10, Double to 5, Integer to 4, String to 13, CPTime to 12, Varpool to 7, and anything else to -1. The variable-lookup method returns 14 for an Array. A comment spells out this mapping and says ClassMap uses the same numbers, so the knowledge lives in prose rather than in code. I want to use named constants: BLOB, BOOLEAN, DATE, DT, FP, INTEGER, STRING, TIME, VARPOOL, UNKNOWN and ARRAY.

These names probably already exist somewhere this class can see them, perhaps on an interface it implements. I need to confirm that each one resolves and holds exactly the value it replaces. The one I'm least sure of is DT for the timestamp code 10. No behaviour should change. A test should check that type() returns the same integers as before for each class, including null and other types giving -1, and that arrays still give 14.